The coin setup code contains leftover clutter: a catch block that copies the exception into a second local before printing it, and a sprite height call whose result is thrown away. The code should be tidied with no change in behaviour, so readers are not misled into looking for a purpose that isn't there.

Right now, when loading the coin image throws an IOException, the catch block assigns exc to a new local ex and calls printStackTrace on that. The alias adds nothing, so I'll print from exc directly. In the per-coin setup loop there is also a bare coin.sprite.getHeight() whose value is never used. It sits between the frameDelay and frameCounter assignments, and a reader could take it for a needed step. Sprite.getHeight is probably a plain accessor with no side effects, so dropping it should not change any state. I'll confirm that before removing it.

The same catch alias shows up in the Hud and road layer loaders, so I'm clearing it out there too for consistency. Nothing else in this file needs touching. I'm deliberately leaving the comment about GameUtil.speed and the 200 / speed delay alone. A check should show that coin frameDelay, frameIndex, collected and totalWidth come out exactly as before, and that a missing coin image still prints a stack trace.